Many fields in the blackjack table are named for something they don't do. `bet` holds the sound level. `helpVisible` covers more than the help screen. `actionPending` means the action menu is showing. `gameEnded` marks the end of a single round. `selectionConfirmed` means the hit/stand choice is open. `showReview` is the lose picture. Anyone reading the code or the tests gets misled. The fields should be named for what they hold, and the tests should read and assert the same states under those accurate names.

The table class has many fields whose names say the wrong thing. `bet` is set from `Settings.profile[1]`, the sound setting. `helpVisible` is really a general overlay flag. `actionPending` is true exactly while the action menu is up. `gameEnded` and `gameActive` describe one round. `showReview` pairs with `showWin` as the lose picture. There are others too: `spriteGameOverBg`, `soundSelect`, `sndChipSlide`, and the `atlas` array in `MainGame`. I'm renaming them for what they hold. I'm not adding new fields or accessors, because the behaviour is already right and only the vocabulary is off. `setBet` becomes `setSoundLevel` so the call site in `MainGame` reads honestly.

The tests are the catch. The `Phone` helper reads fields by string name through `is` and `get`, probably by reflection, so the compiler won't flag stale names. Every string in the tests has to move with the field. In this menu test that means `actionPending` becomes `actionMenuVisible` and `helpVisible` becomes `overlayVisible`. The round-end waits in `Phone.finishRound`, `SoundTest` and `TableTest` move to `roundEnded`. `TableTest` also switches `showReview` to `showLose` and `selectionConfirmed` to `hitStandOpen`. I'll search the project for any remaining quoted old names, since a missed one would probably fail only at run time. The assertions themselves stay the same: the menu key opens the action menu, four downs leave it for the overlay, and the soft keys behave as before. If the tests pass unchanged except for names, that shows the rename altered no behaviour.